Picking a template in the main screen's template dialog no longer works against the current ad setup. The select listener still reads and writes selection fields, an ad manager, an unlock timer handler and string resources under names that no longer exist, so it does not build. The preset flow should work again: remember the chosen preset and position, show a "please wait" dialog, then show a ready ad or load one with a timed fallback. If anything fails, the preset should still unlock.

Today the listener takes the chosen item from templateList and stores it in contentData and selectedPosition. It shows a progress dialog with the please_wait string and attaches a PresetRewardAdListener built from activity to adManager.callback. If adManager.isReady it calls showAd, otherwise requestAd, and posts unlockTimeoutRunnable on unlockTimeoutHandler after 6000 ms. The surrounding code has moved to an AdMob manager reached through MyApplication.getInstance().admobAdManager, which is nullable and takes a rewardListener. Its calls are isInterstitialLoaded, showInterstitialAd and loadInterstitialAd, and the first and last match what DetailAdRunnable now uses. I am moving this listener onto those names. I am also switching to selectedItem, selectedIndex and delayHandler, and importing com.vallavo.R so the string lookup resolves.

The control flow stays the same: set the reward listener before showing or loading, dismiss progress right after showing, keep the 6000 ms fallback, and in the catch clear the listener, dismiss progress and call unlockPreset. PresetRewardAdListener now gets this instead of activity, and I still need to confirm its constructor accepts that receiver. The manager is dereferenced with !!, including inside the catch, so the null-manager case needs a look. Tests should check three paths: a loaded interstitial is shown and the dialog closes; an unloaded one triggers a load and posts the runnable with a 6000 ms delay; and a thrown exception clears the listener and unlocks the preset.